The list adapters inflate their row layouts using raw integer IDs such as 2130903391 rather than named layout resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each adapter should refer to its layout by name, so it is clear which file it uses and the reference stays correct.

In ChooseAdministrativeAreaAddressAdapter, onCreateViewHolder calls layoutInflater.inflate(2130903391, parent, false) and passes the resulting view, together with the adapter, to the AreaAddressViewHolder. That hard-coded integer is a generated resource ID. It ties the adapter to one particular build's numbering, and it hides that the intended layout is item_area_address_view. The same pattern shows up in the other adapters, for example CommodityTagAdapter, ShopMallAdapter and CashCouponAdapter. So I'm treating this as one sweep and fixing every one the same way, not patching a single file.

The fix is to import com.ixvonor.rongyiguang.R and inflate R.layout.item_area_address_view. I'm not keeping a local constant, because the generated R class already is the source of truth. The arguments and holder construction stay as they are, with parent, attachToRoot false and this passed to the holder. The compiler confirms that each named layout exists. It can't confirm that each name is the layout the old number meant, so I still want each screen checked visually to make sure it shows the same row as before.